The vehicle refresh and redraw code in the colectivo info screen has needless clutter: a cast on the fetched vehicle that adds nothing, and a throwaway local that holds the application context only to pass it once. It should read plainly while behaving exactly as before.

In the refresh runnable, I take the result of mapa_bondi.fetchVehicles(colectivo.prov_loc, colectivo.linea), look it up by colectivo.vehicle_id, and cast it to dat_bondi.Colectivo. Since no other file is being touched, this only compiles without the cast if fetchVehicles already returns a map whose values are typed as dat_bondi.Colectivo. That is probably the case, but I still need to confirm the signature before dropping the cast. If it holds, the cast is redundant noise, and the null check on nuevo_colectivo keeps handling a missing vehicle the same way. In the redraw block, thisContext exists only to be handed to drawRoute, so I pass getApplicationContext() straight in.

Nothing changes in behaviour. The order stays the same: routePoints.clear(), refreshColectivo(), drawRoute, drawStopMarkers, updateInfoPanel, with the same exception handling around them. This is cleanup only, so no new test is needed. A build plus a quick manual refresh on the screen confirms the vehicle still updates and its route still draws.